Several paths in the web view screen are broken. When the update broadcast arrives, pressing "update now" in the popup fails instead of opening the Play Store. A "bcode:" link sends address IDs to the address search when it needs the current address text. The phone-call permission request and the coupon download do not match the current permission builder and network APIs. When an `intent:` link's app is not installed, the Play Store fallback gets more than the package name. All five should work so users can update, call, download coupons and reach missing apps.

The update receiver's `onReceive` builds the popup with `new WebViewCallbacks(0, this)`. Inside the receiver, `this` is the receiver, not the activity. `WebViewCallbacks` treats kind 0 as the update popup and casts `target` to `BaseWebViewActivity` when "now" is clicked. That cast fails at the exact moment the user asks to update. Passing `BaseWebViewActivity.this` matches what the class says kind 0 expects. Kind 3 in `mWebViewClient` is different: its handler never casts the target, so I am leaving that `this` alone.

For "bcode:", the code sends `getSelectedAddressId()`, or `getAddressId()` as a fallback, to `EtcRequest.requestAddressSearch`. The kind 3 callback takes the search result and fills in the current address's legal and administrative codes. So the search is probably a text search, and IDs are the wrong input. I will send the road address when `CommonUtil.isEmpty2` says it is present, and the jibun address otherwise. If both are empty, the search still goes out with an empty string. That is worth a later look, but it is no worse than today.

The call-permission code sets `deniedMessage`, `hasSettingButton` and `showRationale`, then calls `check()`. `TedPermissionActivity` reads the extras "deny_message" and "need_rational", and exposes `denyMessage` and `needRationale`. The builder probably now uses `denyMessage`, `needRationale` and `startPermissionRequest()`, and I still need to confirm it has no setting-button flag before I drop that line. Coupon download has the same kind of drift. `API.PaycoMembershipServer` constants are camelCase elsewhere, for example `pushSaveToken` and `eventBanners`, so `COUPON_DOWNLOAD` becomes `eventCouponIssue`. Issuing a coupon for a logged-in user needs `addAuthParams` rather than `addCommonParams`. `NetworkTask.send` is what the new request classes use, so `execute` goes too. I should check that `addAuthParams` exists in `PaycoMembershipRequest`.

For the Play Store fallback, the substring between the intent prefix and `endIndex` can hold the whole fragment, such as scheme and package segments, not just the package. The market URL then points nowhere. I will reduce it with a regex that keeps only the value after `package=` up to the next `;`. If the link has no `package=`, the regex does not match and the string passes through unchanged, which keeps today's behaviour for those links.

Tests should pin down five things. The update broadcast's "now" button opens the Play Store without a cast failure. A "bcode:" link searches with the road address, or with the jibun address when the road address is empty. The call link starts the permission request with rationale off. An `intent:` link with a `package=` segment yields a market URL with just that package, and one without it keeps the old string. The coupon request goes to `eventCouponIssue` with auth params, `eventId` and `couponId`.